The data-source layer still resolves its configuration, HTTP client and session state through older standalone modules (the `config` and `http` packages, global session getters). These are being retired, so the code must build against the consolidated `app.datasource4` configuration and the Ktor `HttpClient` instead.

Right now `DataSourceContext` imports `DataSourceConfig` from the `config` package and `HttpClient` from `http`. It builds `sqlDatabase` once per context by calling `databaseFactory(driver)` on the configured object and casting the result to `Transacter`. That cast throws `ClassCastException` if the result is not a `Transacter`. Sibling files in `app.datasource` reach for the same old modules, or for globals like `getCurrentSession()` and `getDispatcherProvider()`. Configuration now lives on `app.datasource4.DataSourceContext`, where the factory member is named `driverFactory`.

I could rename `DataSourceConfig` at every call site. Instead I'll import `app.datasource4.DataSourceContext` under the alias `DataSourceConfig`. That keeps the bodies almost untouched and avoids a clash with the local `DataSourceContext` class. I'll take `HttpClient` from `io.ktor.client`. The only body change here is the `databaseFactory` to `driverFactory` rename, and the cast stays as it is. The other files need the same alias-and-rename treatment, plus a few further edits such as dropping `internal` from `ClientPair` and turning `getConfig()` into a `config` property on `ConfigProvider`.

A test should build a context and check two things. First, that `sqlDatabase` really comes from `driverFactory`. Second, that a non-`Transacter` factory result still throws `ClassCastException`.